In the permission-request code of this activity, the Dexter `PermissionToken` parameter is named `status`. It is not a status. It is a handle used to continue or cancel the pending permission request. Other screens use names like `deviceStatus` or `dsaStatus` for the same thing. That naming misleads anyone who reads or edits the rationale flows. Give the parameter a consistent, accurate name across the project, with no change in behaviour.

Here the token comes in through `onPermissionRationaleShouldBeShown` in both the multi-permission listener and the single-permission listener. The first calls `showPermissionRationale()` and then `cancelPermissionRequest()` on it. The second passes it to `showPermissionDialog`. That method builds a two-button `MaterialDialog` and hands the same object to `ContinuePermissionListener`, `CancelPermissionListener` and `DismissCallbackListener`. Everywhere along that path the object is called `status`, which suggests a result value rather than a token that must be continued or cancelled. A reader could easily forget that it has to be resolved.

I'll rename the parameter to `token` in each of those three signatures and at every use. That matches Dexter's own type name and the naming now used in the add-device screens and the update popup. This is a pure rename. Overridden signatures depend only on parameter types, and Java callers bind by position, so nothing outside these methods breaks. The listener classes that take the token in their constructors probably have fields with the old naming too. Those need a look, along with a search of the remaining files for leftover `status`-style names on `PermissionToken`. No new test is needed beyond a clean compile and the existing permission flows. Behaviour stays identical: grant, deny, and the rationale continue/cancel/dismiss paths all act as before.